The list-rebuild hook that settings pages override is named as if it runs after a swipe. In fact the option sheet calls it from its constructor and from its item click and toggle handlers to rebuild its entries. The misleading name makes the remove and rename paths hard to follow. Those handlers also copy their fields into extra local variables for no reason. I want names that say what the hook does and simpler handlers, with the same behaviour.

Right now, onClick in mode 0 copies owner into a local s and opens showRenameDialog with a TaskRunnable(s, 3). Any other mode copies owner and app into sheet and target. If the sheet's mode is 2, it clears the "r:"-prefixed string for the key, sets IconPackManager.appListStale and calls refreshAppList. If not, it removes the key from "hidden" when the sheet is in mode 0 and from "home" otherwise. It then calls refreshList and homePage.rebuildShortcuts, and finally onAfterSwipe. The aliases add nothing, and onAfterSwipe misdescribes a plain rebuild of the sheet's items. I am renaming the hook to refresh in SwipeBackLayout and overriding it under that name in OptionSheet. I could have kept onAfterSwipe as a forwarding alias. I prefer a single name, because two overridable hooks would invite subclasses to override the wrong one.

Every caller has to move together: this listener, ItemToggleListener, OptionSheet's constructor, and probably other SwipeBackLayout subclasses that override or call the old name. Those still need a look, since a leftover call to onAfterSwipe, or an @Override of it, would fail to compile once the base method is gone. The file's header comment should mention refresh and the owner instead. Behaviour must not change. A test should pin down that a mode-2 sheet clears "r:" plus the key and marks the app list stale. It should also check that a mode-0 sheet drops the key from "hidden" and other modes drop it from "home", and that refresh runs once after either path.